The test helper that drives the app like its host (launching the home screen, following started screens, waiting, making images and clips) is package-private. Tests in other packages, such as a new end-to-end test of downloading an online clip, cannot use it. Also, after the launcher screen opens, whatever it starts on its own is still queued, probably its permission request. So a test that taps a button and then follows the next screen finds that leftover instead of the screen the tap opened. The helper should be usable from any test package, and the home screen should come back with nothing pending.

Right now AppTesting is a final, package-private class. Every helper is package-private too: ext, appFolder, home, start, follow, waitFor, waitForStarted, image, clip and run. Only tests in the same package as the class can reach them. home builds the launch intent from the package manager and hands it to start. start uses Robolectric to build and set up the activity named by the intent's component. follow pops the next started intent from the shadow application, checks its class name and starts it.

I now want a test in the download_vids_pack package. It opens the online list from the home screen, taps a clip and follows the screens that come after. Because of visibility it cannot import AppTesting at all. The obvious fix is to make the class and each static helper public. Copying the helpers into the other package would leave two versions drifting apart. Moving the new test into the helper's package would put it away from the download classes it checks, and those may need package access, for example to set ANMTNMSG_Util_class.base_url. So making things public is the cleaner choice. The private constructor stays, so the class is still only a holder for static methods.

The second problem is subtler. Once the launcher activity is set up, it starts something by itself, probably the permission request the helper's doc line now mentions, "answered by nobody". That intent stays in the shadow application's queue of started activities. follow and waitForStarted use getNextStartedActivity and peekNextStartedActivity, which read the newest entry first. So after tapping a clip, waitForStarted would return at once on the leftover intent, and follow(ANMTNMSG_Video_preview.class) could see the leftover and fail the class-name check. I want home to clear that queue with clearNextStartedActivities right after starting the launcher. Every caller then begins from an empty queue. Doing this in each test would repeat the same fix everywhere, and changing follow to skip unexpected intents would hide real mistakes. Clearing once, where the noise comes from, keeps follow strict.

There are edge cases to keep in mind. Existing tests in the helper's own package may already rely on that leftover intent being present after home. I still need to check whether any of them follow or peek the permission screen, because after this change it will be gone. Clearing also wipes anything else the launcher started during setup, which is what a "fresh home" should mean. start itself is unchanged, so activities built through it directly still leave their side starts queued.

The new online download test pins this down. It opens home, clicks online_videos and follows straight to the online download activity. The later wait for the preview only works if home left the queue empty. From there it waits for two list rows, taps one and expects the download toast, then the preview, then the face-choice screen. A second case removes a clip from the server and expects the error toast. Any existing tests in the helper's package should still pass too, as long as none of them depended on the cleared intent.